The weapon category screen's data listener no longer matches the activity it fills. The activity now uses readable field names and a standard base class, but the listener still refers to the old fields, so it does not build. It also tries to save the weapon data through the preferences object rather than an editor. The listener should build and save the weapon array. It should then fill the category grid.

The listener serialises the weapon array into activity.weaponJson and stores it under "weapondata". It then parses activity.categoryJson into KeyValue entries plus a names list, and installs a WeaponCategoryAdapter with the activity as click listener. The activity now declares categoryImageUrl, categoryAdapter, an Activity field named activity, and a SharedPreferences.Editor named editor, and categoryJson and weaponJson are now declared fields. The listener still names categoryImage, adapter, context and prefs. A SharedPreferences object has no putString, so the write has to go through editor, and it has to be committed or applied or nothing persists. I use commit() rather than apply() so the write is finished before category parsing starts. That fits the comment's intent that a bad category entry must not stop the weapon array being saved. The cost is a small synchronous write on the main thread.

The adapter is built from activity.activity and gets its listener through categoryClickListener. That name follows the CategoryClickListener interface the activity implements, but I still need to confirm that the adapter field really has that name. The parsing loop's handling of missing keys and repeated responses stays as it is here. A test should check three things after a response: "weapondata" holds the weapon JSON, the recycler view has a WeaponCategoryAdapter with one entry per category, and the adapter's click listener is the activity.